The redirect-code handling in SwitchAccountActivity lives in an inline observer lambda. The shared callback dispatcher, though, expects a callable entry point on the activity for id 5. That handling should be reachable as a normal member call, with no change in behaviour: only code 3 keeps the user on the screen.

Right now the observer on redirectCode decides inline. If the value is null or anything other than 3, it starts LoginActivity. Otherwise it does nothing. CallbackDispatcher routes id 5 to the activity's switch-result handling, so that logic needs its own name on the class instead of being buried in the lambda. The same pattern is being applied to UuLabelRoomFragment and HomeRoomListComponent. I'll move the body into an internal member, onSwitchResult(code: Int?), and make the observer a one-line call to it. I'll use an instance method rather than a static-style helper taking the activity, so the dispatcher can call it on the cast target.

The condition has to stay exactly as it is. Null and every code except 3 launch login, and 3 keeps the user here. The dispatcher casts p to Int, so a null reaching that path is probably worth a look, though the member itself accepts null. A test should check that 3 does not start LoginActivity, while null and other codes such as 0 or 4 do.